The chat list adapter has dead code that triggers compiler and lint warnings. `onBindViewHolder` builds a string from each chat's message and never uses it, and the color lookup keeps a temporary local it doesn't need. The code should be tidier, with identical behavior.

In `onBindViewHolder` I wrap `c.mensaje` in a `StringBuilder` and store it as `mess`. Nothing in the method reads it, so every bind allocates a builder for no reason. Nothing reads `mess` later in the method either, so I can drop the line entirely. In `getColorAssigned`, the `run` block assigns the `when` result to `newColor` and then returns that value on the last line. A `when` in Kotlin is an expression, so it can be the last expression of the block directly. The `also` that caches the result into `mapColors` keeps working unchanged.

Neither edit changes what a user sees. Names still get a cached color, and the random choice and its branches stay exactly as they are. A small check would confirm two things: calling `getColorAssigned` twice with the same name returns the same color, and binding a row still sets the name text and its color.